A mini app's startPay does not get to payment. The mini app opens the checkout module's start-pay route for a result, and the merchant's order is checked out. But nothing then opens the H5 check stand, because the shared result observer only handles the kinds the current screens use. When the checkout comes back, the H5 check stand should open with the order and the pay button text, and the PIN should pay it on v1/h5PayOrder. The outcome should reach the mini app's callback. If no checkout comes back, no check stand should open.

Today ResultObserver4 switches on its kind. Only kinds 0, 4 and 5 carry real bodies: they cast the target to a screen and route onward with a Bundle. Every other kind falls to the default. The start-pay entry activity observes its view model's checkoutLiveData through this observer with kind 6, so a checkout result lands in the default and is lost. The check stand never opens and the mini app never hears back.

I am giving kind 6 its own case rather than putting a lambda in the activity. The other screens already route their results through this observer, and staying with that pattern keeps the behaviour in one place. The case casts the target to StartPayEnterActivity and the value to CheckoutResp, and returns without doing anything on null. With a response it builds a Bundle. The response goes in under "data", the pay string from the checkout module's resources under "buttonText", and the entry's showPopDialog, isAsyncTransaction and useMiniResultFlag under their own keys. The apiPath is "v1/h5PayOrder", and "apiPath" is the key the H5 check stand reads its pay path from. It then routes to /checkoutModule/h5PayCheckStand. Before routing, it puts a new CheckoutCallback for the entry on CheckoutLauncher's shared holder, so the callback is ready when the check stand starts and reports its result. This is one shared slot, so every later checkout replaces it. I am also updating the class comment to mention kind 6.

The entry activity and the H5 check stand have to exist alongside this change. A Robolectric job test should run the whole flow. The mini app's StartPayActivity opens the route and the order is checked out on v1/h5Checkout. The check stand should come up straight on the PIN, and the PIN should pay on v1/h5PayOrder. The test should check that the merchant's balance rises and that the mini app's callback hears of the payment. It should also check that an order the gateway does not know closes the entry without any check stand opening.